The Firebase messaging service that builds our push notifications is hard to read in a few places. The token callback takes a parameter called `p0`. The notification builder's image parameter carries an `m` prefix, as if it were a member field. The style variable is named `bigPictureStyle` even though it holds a `BigTextStyle` when there is no image. The channel setup is annotated with a bare API number 26 instead of the named Android version. Please clean up these names so the code says what it does. Behaviour must not change in any way: token storage, channel creation and notification content all stay as they are.

I'm working in FireBaseMessage. `onNewToken` receives a parameter named `p0`, logs it and stores it in `prefs.fireBaseToken`. `setNotificationCompatChanel` is annotated `@TargetApi(26)`. `displayNotification` takes `mImage: Bitmap?` and uses it in three places. It picks the expanded style from it: a `BigPictureStyle` when the image is present, otherwise a `BigTextStyle` with the body. It passes the image as the large icon, falling back to the launcher icon. It also stores the chosen style in `bigPictureStyle`, which is later handed to `setStyle`. None of this is broken. The problem is that the names mislead a reader. `p0` hides that the value is the registration token, `mImage` looks like a field when it is a parameter, and `bigPictureStyle` is wrong half the time.

I'll rename these in place. `p0` becomes `token`, `mImage` becomes `image`, and `bigPictureStyle` becomes `style`, since that covers both branches. I'll also swap the literal 26 for `Build.VERSION_CODES.O`, which is the same constant value, so lint behaves the same. `Build` has to be imported; it probably already is, given the Oreo checks nearby, but I need to confirm that. I'm not extracting the style choice into a helper or tightening `var style` to `val`. That would go beyond a naming pass, and keeping the change this narrow means a reviewer can confirm it is behaviour-neutral at a glance.

One edge case: `onNewToken` is an override, so renaming its parameter could trigger a Kotlin warning about parameter names differing from the supertype. That only matters for named-argument calls, and the framework doesn't call it that way. The log string still reads "MessageReceived" with the token interpolated, and the format stays the same. `displayNotification` is private, so its callers are in this class and pass the bitmap positionally, which means no call sites need editing. I'll still check that nothing uses named arguments.

Since behaviour is unchanged, no new test is needed. If there is coverage, it should pin down that a new token lands in `prefs.fireBaseToken`. It should also check that a notification with a bitmap gets the picture style and that one without a bitmap falls back to big text with the body. The build compiling is the main check.